The lane layout policy passes bare integers (4, 16 and 4 | 16) as resize directions when it grows a parent to fit overflowing children. A comment is needed just to explain what the numbers mean. The direction values should be written so that their meaning (down, right, down-right) can be read from the code itself. The resize behaviour should stay exactly the same.

In LaneXYLayoutEditPolicy, the code that builds a bounds request for the parent expands the resize by one pixel in each axis and sets it as the size delta. It then picks a resize direction: 4 | 16 when both width and height grow, 16 when only width grows, and 4 otherwise. The leading comment says 4 is down and 16 is right. Those are Draw2D's PositionConstants.SOUTH and EAST, and SOUTH_EAST is their bitwise OR. I can reference the constants directly and drop the numeric explanation from the comment. I keep the sentence that says a parent grows only on the sides that overflow.

This needs an import of org.eclipse.draw2d.PositionConstants. I am using the named constants rather than defining local ones, because Draw2D already owns these values and the request consumers interpret them. The branch conditions stay as they are, so the else case still uses SOUTH even when neither dimension is positive. The integer values do not change, so behaviour is identical. A test only needs to confirm that the request direction equals SOUTH_EAST, EAST or SOUTH for the three branches. The same cleanup of magic numbers is being applied elsewhere, for example SWT style constants and EditPart.SELECTED_NONE.